If the activity that first asks for DualSense USB permission is destroyed before the user answers the dialog, the answer is lost. No reports ever reach native code, even after a new activity calls start again. This happens in real use, for example on a rotation or when the activity is recreated while the dialog is up. The class also holds a strong static reference to the activity, which keeps a dead one alive. Granting permission should work no matter which activity is alive when the reply comes in.

Today `Game1DualSense.start` keeps the activity in a static `activityRef`. When permission is missing, it registers `permissionReceiver` on that activity, once, and sets `receiverRegistered`. Android unregisters an activity's leaked receivers when the activity is destroyed, but the flag stays true. A later `start` from a fresh activity therefore never registers again, and the permission broadcast has nowhere to land. Registering on `getApplicationContext()` ties the receiver to the process instead of to one activity, so registering once is correct again. I will keep the API 33 `RECEIVER_NOT_EXPORTED` branch. I will also make `activityRef` a `WeakReference` so the class no longer pins a destroyed activity. Anything that reads it will probably need a null check, and I still need to look at those reads.

The other way would be to reset `receiverRegistered` when the activity dies. That needs a lifecycle hook this class doesn't have, and it would lose a reply that arrives between destroy and the next `start`. Nearby, the reader thread loops on the shared static `connection`. A `close` on another thread can null that out in the middle of a read. I'll capture the connection and the IN endpoint in locals, and loop while `connection` is still that same object.

Robolectric doesn't drop an activity's receivers on destroy. So the test uses an activity subclass that records what it registers and unregisters all of it in `onDestroy`. The test attaches a device without permission, calls `start` from that activity, destroys it, and calls `start` from the main test activity. It then answers the dialog with a grant and asserts that reports reach native code.